The audio cutter screen and its helper code use variable and parameter names that hide what the values are. Dialog views are called v1 and v2. Callback flags are called b and i. A file's length is called paramLong. In the ffmpeg progress handler, the names are swapped: the matched "time=" text is called percentage, and the computed percent is called time. The shared time formatter names its argument seconds, but it treats it as milliseconds. This makes the code easy to misread and easy to break. I want descriptive, accurate names everywhere, and the behaviour must stay exactly as it is.

This is a readability pass, so every rename has to leave behaviour unchanged. The worst spot is the ffmpeg progress callback in Mp3Cutter. There, a regex pulls the text after "time=" into a variable called percentage. That text is split on colons and turned into a number held in a float called time. The number is hours times 3600 plus minutes times 60 plus seconds, multiplied by 1000 and by 100, then divided by song1time. So the thing called percentage is the timestamp text, and the thing called time is the percentage. Anyone reading that quickly would get the formula backwards. I'll call them timeText and percent. The math, the zero-duration guard on song1time, and the "N % (elapsed/total)" string passed to setTextOfProgress all stay the same.

The other names in this file are just uninformative. The save dialog, the notification dialog and the assign dialog each inflate a layout into v1 or v2 and then look up their buttons from it. Each inflated view is a local inside its own method, so naming all three dialogView causes no clash. In SetTypeByPosition, paramLong is the output file's length. It drives both the 512-byte "too small" check and the SIZE column put into ContentValues, so I'll call it fileSize and change both uses together. The Dialog_Progress cancel callback gets a flag b, which becomes isTaskCanceled. The seek bar's onProgressChanged takes int i and boolean b. Those become progress and fromUser, which match the framework's meaning, and the one use of i passed to getFormateTime follows.

The helper in Constant matters most outside this file. getFormateTime names its parameter seconds, yet it hands it to TimeUnit.MILLISECONDS. Its own doc comment already says the argument is milliseconds and gives 3,725,000 ms as "02:05". Naming the parameter milliseconds fixes a misleading signature without touching any caller. The Mp3Cutter callers already pass millisecond values: the seek bar progress, song1time, and the parsed timestamp times 1000. The same kind of cleanup applies elsewhere. In Constant, the File variables musicUnfilteredBeats and k become sourceFile and file. In RecordAudioFragment, listP and selection become positions and selectionArgs; the latter is the query's argument array, not its selection clause. FileAdapter's activ field is really a FileManagerFragment, so it becomes fragment. In GalleryFragment, the DISPLAY_NAME value stops being called title, which sat beside _title, and uri2 becomes albumArtUri.

I'm keeping this to local names, parameters and one package-private field. I'm not renaming methods such as getFormateTime, SetTypeByPosition or MakeDefaultRintone, even though their spelling or casing is odd. Some of those names are referenced from other classes, and that is a larger, separate change. Method-local renames carry almost no risk of breaking callers.

The edge cases are shadowing and missed uses. The cancel callback and the progress callback are anonymous inner classes, so I need to check that names like percent, timeText, fileSize or isTaskCanceled don't hide a field that the block also reads. Renaming FileAdapter's activ means every reference must move, including the goBack path that calls populateRecyclerViewValuesFirstTime. The code probably also needs a search for any other class that reaches into that field by name.

For verification, compiling is the main check, because a missed reference fails loudly. Beyond that, a small unit test should pin getFormateTime to its documented behaviour: 3,725,000 gives "02:05", with the hour dropped. Ideally a test would also feed the progress parser an ffmpeg line like "time=00:01:30.50" with a known song1time. It should confirm the rounded percent and the formatted string come out unchanged, and that a song1time of zero leaves the progress text untouched.